A format pattern that has a prefix but no digit pattern currently ends up without any number formatting. That means no Locale.ROOT symbols and no HALF_UP rounding, unlike every other prefixed pattern. Only a bare unit such as "元" should skip number formatting. Any pattern that keeps its prefix should format its number consistently.

In the pattern constructor, the decision about decimalFormat rests only on whether the number part is empty. Any pattern with an empty number part gets a null decimalFormat, whichever branch it took. That mixes two separate cases. The bare-unit branch, where prefix is cleared and group(1) is folded into the suffix, really should not format anything. The normal branch, where prefix and suffix come straight from the matcher, should always have a DecimalFormat, even with an empty number string. DecimalFormat accepts an empty pattern and then falls back to default digit handling.

So I tie the choice to the branch. The bare-unit branch sets decimalFormat to null. The other branch always builds one with Locale.ROOT symbols and HALF_UP. I leave numberPart and unitPower as they are and just compute them after the branch. The code that reads a null decimalFormat probably needs a look, to confirm it only expects null for bare units. Tests should check a prefix-only pattern, checking rounding and the separator. They should also check that "元" still yields an empty prefix and a null format.